The DateRange serializer calls its decoder and encoder through opaque one-letter methods (a, g, e, i), so nobody can tell from the code what each call does. These calls should use the readable serialization method names, consistent with ChargeLine, DeletionRequest, GatewayOption and Kyc. Decoding and encoding behaviour must stay exactly the same.

In deserialize, DateRange calls decoder.a(descriptor) to open a composite decoder. It then loops on composite.g(descriptor) to get the next element index and reads both string fields with composite.e(descriptor, index). It closes with composite.i(descriptor). In serialize it opens with encoder.a(descriptor). By role these map to beginStructure, decodeElementIndex, decodeStringElement, endStructure and the encoder's beginStructure, so I use those names and change nothing else. The loop stays the same: -1 ends it, index 0 sets from and bit 1, index 1 sets to and bit 2, a repeated name overwrites the value, and any other index still throws. endStructure still runs only after the loop exits, and the missing-field check stays in the constructor through seen. I leave the composite.w writes in serialize alone for now; that name is also unclear and probably needs its own look. The sibling serializers get the same renames. ChargeLine also needs decodeLongElement for its long field, and Kyc needs decodeSerializableElement for its list.

The main risk is calling a method whose signature differs from the old one, so the build must resolve every renamed call against the Decoder, CompositeDecoder and Encoder interfaces. Tests should pin down a from/to round trip, last-value-wins for a repeated field, an unknown index being rejected, and a missing field failing in the constructor.